The photo viewer needs pinch-to-zoom, but the two-finger detector cannot yet be fed raw touch events or say whether a pinch is under way. It should follow a real pinch and report each step, so the photo scales smoothly and a surrounding pager does not take the pinch for a swipe.

Today TwoFingerGestureDetector holds the pinch state: startEvent, inProgress, pinchLocked cleared by reset(), and update(event), which recomputes the pointer distance lazily and marks it stale with -1. Nothing turns a stream of MotionEvents into calls to listener.onScale, though. The new ImageViewTouch needs an onTouchEvent to forward every event to, and an isInProgress() to decide when to call requestDisallowInterceptTouchEvent on its parent. I want a pinch to start only on ACTION_POINTER_DOWN when the pointer count is exactly two. On each ACTION_MOVE while in progress, I update and notify, then recycle startEvent and replace it with a copy of the current event. A pointer up, up or cancel ends the pinch via reset().

I compare each move with the one before it rather than with the first event. That way ImageViewTouch can pass current span over previous span as a per-step factor that multiplies cleanly, and its previousSpan > 0 guard covers a degenerate span. I still need to check that reset() recycles any old startEvent. I should also note that a third finger going down neither restarts nor ends the pinch. ZoomTest's pinch, which is down, pointer down, two moves, pointer up, then up, should show the scale changing in the direction of the spread.